No-argument callbacks in the guide and overlay composables, such as done, cancel, confirm, dismiss and refresh handlers, are typed as `P4.a_2`. That name says nothing about what the type is. When several of these sit next to Strings and `P4.c_2` values in long constructor argument lists, the code is hard to read and hard to review. The callbacks should use a clearly named no-argument function type across these classes, and their behaviour should not change.

In ActionBarContent, `onDone` and `onCancel` are stored as `P4.a_2`. The composable body reads `onDone` into a local. It compares that local and `onConfirm` with `composer.f` to decide whether to rebuild the remembered `M5.x_2`. It then casts the remembered value to `P4.a_2` for `T.m_2.b`. The same opaque type appears in ScreenStateCallback, where four of them sit among six Strings and six `P4.c_2`, and in ProgrammeCardContent, PinSection, CategoryActionContent and ScreenContent. The names give readers nothing to go on. I'm switching these to `app.functional.NullaryFunction`, which already names the contract. I am not adding a local alias, so every call site uses the one shared name.

This is purely a type rename. The remember logic stays the same: only `onConfirm` and `onDone` are compared, so a new `inputState` or `errorState` alone still keeps the stored `M5.x_2`. The cast on the remembered value only holds if `M5.x_2`, `BufferResetAction`, `AccountSelectAction`, `ChannelLambda` and `B.g` implement `NullaryFunction`. `T.m_2.b`, `.c` and `.e` and `holder.showContent` must also accept it. I'll check those definitions, probably by changing their declared types together with this. The ScreenStateCallback comment about same-typed neighbours needs its wording updated too. A test should pin down that `onDone` still runs when the primary button is invoked in confirm mode. It should also check that the remembered action is reused when only `inputState` or `errorState` changes.